The freeform-window shell code pushes freeform info changes by calling setMiuiFreeformInfoChange directly on WindowContainerTransaction. That call only works if the framework's transaction class carries this MIUI-specific method. We want these calls to go through a MIUI-side helper so the shell no longer depends on that framework method.

In ResizeAnimationListener, the end of a resize builds a MiuiFreeFormInfoChange, attaches it to the task token with wct.setMiuiFreeformInfoChange, and then applies the transaction through the root task display area organizer. The same direct call shows up in MiniAnimationListener, MiniFreeformBoundsListener, MaximizeListener, FreeformBottomCaptionDragListener and MiuiFreeformModeResizeHandler. Every one of them assumes WindowContainerTransaction has this method. I'll route each site through the static MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, info) in miui.window. That keeps the shell from depending on a method of the transaction class itself.

I'm choosing a static helper over subclassing or wrapping the transaction because the arguments and the applyTransaction flow stay exactly as they are. Only the call target changes, so nothing else here needs to move. I still need to check that MiuiFrameworkExtras exists and forwards into the same transaction. A test should confirm that the applied transaction still carries the freeform info change for the right task token after a resize ends.